On the home screen, the first back press asks whether to leave the app. If the user dismisses that prompt and presses back again within three seconds, the app should close at once rather than ask again. This double-back exit has no test, so it could break unnoticed.

HomeFragment keeps a backPressedTime field, and the first back press on home brings up an AlertDialog. I am already reworking that fragment. It now navigates to the OTP login and returns early when logged out. Swipe refresh calls getHomeApi only when connected, so it no longer registers a new connectivity observer each time. The banner and info coroutines each get their own job, and the previous one is cancelled first. The back handling is what I want to pin down next. I still need to check that the first press records its time even when the prompt is dismissed through the negative button, because otherwise the quick second press would just show the dialog again.

In HomeTest I add a case that opens home and sends back through the activity's onBackPressedDispatcher, as a user would. It settles, takes the dialog as an AlertDialog, clicks BUTTON_NEGATIVE, presses back again, settles, and asserts the activity isFinishing. Because the test does not control the clock, it covers only the fast path. The case where the three-second window has run out is left untested.